Paging through a large log in the log viewer is unreliable. Going down past the first 128 KiB chunk skips or repeats lines. Lines that hold non-ASCII characters, such as German umlauts, come out garbled or shifted where a chunk boundary cuts through them, and empty lines get lost. After jumping into the middle of a log, paging up never gets back to the first line. Paging in either direction should show every line of the file exactly once, in order, whatever the characters in it and wherever the chunk boundaries fall.

Right now `loadBuffer` decodes the whole fetched chunk as one UTF-8 string and splits it on newlines. It drops the first piece unless the offset is 0, and it drops the last piece or two depending on whether `offset + bsize` reaches the file size. It then returns a "position delta" computed from `content.length` plus or minus the lengths of the dropped pieces. Those lengths are char counts, not byte counts. The sign for the first piece is also backwards: its length is added when it should be subtracted. So `position` drifts away from any real line boundary. On top of that, paging down always asks for `position + BUFFER_SIZE`, which has no relation to where the buffered lines actually end. That explains the skipped and repeated lines.

The character problem comes from the same cause. A chunk cut in the middle of a two-byte character decodes to replacement characters, and every char-based length after that is off. Empty lines disappear because `split("\\n")` discards trailing empty strings, so a chunk ending in blank lines loses them, and the index arithmetic shifts as well. Paging up fails for a separate reason. `adjustLine` clamps `linepos` at 0, so the `linepos < 0` branch in `load` that would fetch the earlier chunk is never reached.

I want the buffer to always hold whole lines and to know exactly which bytes they cover. I'll keep `position` as the offset of the first buffered line and add `end` as the offset just past the last one. In `loadBuffer` I find the line breaks in the raw bytes with Guava's `Bytes.indexOf` and `Bytes.lastIndexOf`, and decode only the span between them. A cut character at either edge then never gets decoded. When lines are dropped from the opposite end, I move `position` or `end` by the line's UTF-8 byte length plus one. The lines came from whole-line spans, so re-encoding them gives back their byte counts. Trying to patch the existing delta arithmetic would still mix chars with bytes, so I'm dropping it and `loadBuffer` returns nothing.

Paging down reads from `end - 1`. The first byte is then the newline of the last buffered line, so the first break found marks a clean start. Paging up reads from `position - BUFFER_SIZE`, clamped at 0, for exactly `position - offset` bytes, so the chunk ends right at a buffered boundary. After prepending, `linepos` grows by the number of lines added so that it keeps pointing at the same line. I'll remove the clamp in `adjustLine` so a negative `linepos` actually triggers that load. The existing branch in `load` probably handles the case where `position` is already 0, but it needs a look.

Several edge cases need care. At offset 0 there is no partial head, and when `offset + content.length >= size` there is no partial tail. A chunk with no newline at all makes `from` equal `to`, which the `Math.max` guards cover. I'll split with a limit of -1 so empty lines survive, then remove only the empty piece after the final break. An empty decoded string yields no lines. An empty fetch returns without touching state. The end-of-file clamp in `load` now checks `end >= size` and must not push `linepos` below 0 on short files.

A test should build a log of several chunks with two-byte characters in every line and a blank line every tenth line, served through a stub `content`. It should page down from the top and check that each screen matches the expected lines exactly. It should also jump to 0.5 with `adjustPosition`, page up until the first line appears, and then page down to the end, checking every screen along the way.